Analytics event names such as "screen_game1" and game rules such as the ten-round total and the 50-point maximum are typed as raw literals in many fragments and view models. A typo in one copy would silently split an analytics metric, and changing a rule would mean hunting down every copy. Each name and limit should be defined once and shared, with no change to behaviour.

In PointsGameFragment, onResume logs "screen_game1" when args.gameType is DAILY_CHALLENGE and "screen_game2" otherwise. populateCurrentRound passes a literal 10 as the round total to R.string.round_title_number. TimeGameFragment logs "screen_game3" and uses the same literal 10. TimeGameViewModel ends the game with currentRound >= 10, and PlayFragment unlocks the final sprint when rematchPoints equals 50. Other fragments log screen events as bare strings too. The problem is duplication: the title's 10 and the view model's finish check are separate copies that only agree by habit. I want shared constant holders, AnalyticsConstants for event names and GameConstants for MAX_NUM_ROUNDS, MAX_POINTS_BY_GAME and MAX_POINTS_BY_WORD, imported at each call site. Plain compile-time constants fit better than string resources or an enum, because AnalyticsUtils.logEvent probably takes a String and these names are not user-facing.

Every constant must keep its literal's exact value, so the events reaching analytics and the round and points rules behave as before. The comments that still say "10" and "50" stay true. Before I finish, I still need to check the rest of the project for any remaining literals. A small unit test should pin each constant's value, for example the event names, MAX_NUM_ROUNDS == 10 and MAX_POINTS_BY_GAME == 50, so a later edit cannot rename a metric or change a rule by accident.